COBOL REPLACE/COPY REPLACING with trailing partial words gives wrong results in several cases. In one code path the replacement scans every token in the stream, not only the range it applies to, so tokens outside the affected region can get rewritten. When the partial word to replace also appears earlier in a token, the token is cut at the first match and not at the trailing one, which corrupts the new text. And when trimming shared tokens from the end before merging, the trimming goes on past the first mismatch. Replacement should only touch the intended range, act on the trailing occurrence only, and trim only a matching suffix.

The first trailing-clause replacement loop goes over the whole stream with getTokens().size() and getTokens().get(i). The method already has startToken and endToken for the region the REPLACE covers, so any token anywhere in the stream that ends with partialWord1 gets rewritten, even outside that scope. I'll bound the loop to startToken up to, but not including, endToken, and fetch tokens with getTokenAt(i) so the indexing matches that range. I still need to confirm that endToken is exclusive at the call sites.

Both trailing-clause paths check oldTokenString.endsWith(partialWord1), then find the cut point with indexOf. If partialWord1 also appears earlier in the token, for example a suffix like "-X" in "A-X-B-X", indexOf gives the first occurrence. The substring then drops the middle of the name and the result is wrong. The match is meant to be a trailing one, so lastIndexOf is the right cut point. After endsWith succeeds, it is always the suffix position. I'll make the same fix in the second path, which skips ReplacedToken instances. I'll keep that skip as it is.

In the merge logic, the loop from the end of lexTokens down to firstTokenToUse compares each lex token with the last entry of tokensToMerge. When they match, it removes that entry and decrements lastTokenToUse. Today a mismatch or an empty list does not stop the loop, so lower lex tokens can still match and trim entries that are not part of a common suffix. That is inconsistent with the forward trim described in the comment. I'll add an early break when the list is empty or the strings differ. The existing guarded branch then always applies, and I'll leave it in place rather than rewrite it.

Tests should cover these cases. A trailing REPLACE must not alter a matching token before startToken or at or after endToken. A token containing the partial word twice must keep everything except the final occurrence. A merge where the lex tokens and tokensToMerge share only a partial suffix, with a later coincidental match, must trim only the true common suffix and leave the kind 343 adjunct handling correct.